The scenario class this test uses to send a local file has the unclear name `FileTransferScenario2`, which sits next to `FileTransferScenario` and says nothing about how the two differ. It should carry a name that says it sends a file, so tests read clearly.

The test drives two scenario classes. One handles sending a local file, with a path, a flag and optionally a `NodeType`. The other, `FileTransferScenario`, is used afterwards with a `transfer` argument and a number. The sending one is currently named `FileTransferScenario2`. That name only tells a reader it is a second variant of the transfer scenario, not what it does. Renaming it to `FileSendScenario` matches its role and its `sending` argument. Merging the two classes would change behaviour, so I am not doing that. This is a pure rename: both constructor overloads keep their arguments, and the expected "not sent 30" and "not sent 85" messages stay as they are.

The class declaration and file need renaming too. Every other caller across the project probably needs updating as well, so I still need to search for all uses of the old name. No new test is needed. This test compiling and passing with its existing assertions confirms the behaviour is unchanged.